If the first page of the message inbox fails to load and the user taps 重新获取, the list stays empty even after the retry succeeds. Rows from later "加载更多" pages may also fail to appear. The retry should show the first page, and each later page should show its new rows. The one-card notice list has the same problem.

At the end of handleMessage, NewsContentHandler hides footerProgress and clears activity.showProgress after every message code, errors included. The adapter is attached to listView only while showProgress is true. So when the first load fails, the flag is already false by the time the retry succeeds, the retry is treated as a later page, and setAdapter never runs. The later-page path also only grows the backing lists in place and never tells the adapter. The list view can therefore keep showing the old row count.

I will keep resetting the footer on every code, but clear showProgress only when activity.isLoading is set. I still need to confirm that isLoading is true only after a successful load. On the non-first-page branch I will call adapter.notifyDataSetChanged(). CardContentHandler has the same pattern and needs the same two edits. The tests should fail the first request, press the dialog's neutral button, and then assert both the adapter count and the number of rows the list actually shows. They should do this on the first page and again after loading another page.